The shared UI helpers (BundleLoader, CaptionBundle, ViewContext, LabelBinder) are imported from many different, inconsistent packages across the Swing dialogs and panels. Each helper should come from one agreed home, so the code builds against the consolidated packages and stays navigable.

FieldsDialog currently pulls LabelBinder from com.misalia.app.common.labels, BundleLoader and CaptionBundle from com.misalia.base.model.text, and ViewContext from com.misalia.base.util.convert. Sibling panels in the period, docdesign and scenario packages each reach the same helpers through their own paths, such as base.i18n.bundle, core.resources.captions, core.gui.context and app.common.widgets. The helpers have now been consolidated. BundleLoader lives in basis.resource.bundle, CaptionBundle in framework.ui.caption, ViewContext in basis.util.view and LabelBinder in app.common.label, so the old imports need to point there.

This is an import-only fix. I repoint the imports rather than adding adapters or re-exports at the old locations, because duplicates would keep the inconsistency alive. The class bodies should not need to change as long as the moved types keep their names and signatures, which I still need to confirm. Definition and DefinitionRef stay where they are. Further files outside this set probably use the old paths too and need the same treatment. The real test is a clean compile of the whole module with no lingering references to the retired packages, plus a quick check that the dialog still shows its captions.